The activity code carries dead statements: locals that are assigned and never read, getter calls whose results are thrown away, and a cast that does nothing. Lint and the IDE flag them, and they make readers wonder whether something was meant to use the values. The cleanup should clear these warnings without changing any behaviour in the navigation drawer, the voice search, the version display or the location dialog.

In Home, onNavigationItemSelected reads item.getItemId() into id but only closes the drawer and returns true, so id is never used. The about/version setup stores pInfo.versionCode in versionCode, yet only versionName reaches tvversion. The geocoder branch calls getLongitude, getLatitude, getCountryName, getCountryCode and getFeatureName on addredd as bare statements. These are plain getters, so dropping the calls changes nothing, and addredd itself stays because the dialog code after it probably uses it. In onActivityResult, getStringArrayListExtra already returns ArrayList<String>, so the cast is redundant.

I am removing these instead of wiring them up because nothing shows an intended use. Reading id for a switch would be new behaviour, not cleanup. The same goes for the similar leftovers in Requests and SplashScreen: the temporary d and test locals get inlined, a temporary s is folded into its log call, and the unused new Requests(this) in init goes away. That last one is the only removal that isn't obviously inert. I need to check that the Requests constructor has no side effect that init depends on. The remaining risk is small, and the things to check are that voice search still takes the first result and the version label still reads "Version " plus versionName.